The QR barcode code is hard to follow because its method names do not describe what the methods do. In the QR layout, getCellIndex returns a character-count width, getAlignmentOffset returns the terminator length, writeLine draws the function patterns, and writeSegment writes the format information. The base class, the Micro QR layout (today called AztecLayout) and the encoder class (QrEncoder2) have the same problem. I want every class and method named for its real role, with generated symbols exactly as they are now. Misleading names invite mistakes whenever someone maintains or extends the encoder.

QrLayout extends QrEncoder and overrides a set of abstract hooks whose names have little to do with what they return. getVersionInfoStart returns the mask number unchanged. getCellIndex returns how wide the character count is for a version and mode. getAlignmentOffset and getFormatOffset both return 4: the terminator length and the mode indicator length. writeSegment computes the BCH-coded format information and places it. placeDataBits tries all eight masks and returns the best one. buildText returns the block table entry as chars. getLength returns the total codeword count. getEncodedSize searches for the smallest version that fits the data. getAlignmentPositions returns the version breakpoints {1, 10, 27, 41}, where the count widths change. getDistance returns the segment header length, and writeBlock writes that header. The class comment and the inline comments already describe the real roles, so the code knows what these methods are. Only the identifiers do not.

I fix this by renaming and leaving the bodies alone. Each method gets the name its comment implies: getMaskNumber, writeFunctionPatterns, getCountBits, getTerminatorLength, getModeIndicatorLength, writeFormatInfo, selectMask, getBlockInfo, getCodewordCount, findVersion, getVersionGroups, getHeaderLength and writeSegmentHeader. The base class becomes SymbolLayout, since it holds layout logic and not a whole encoder. I could just add more comments, but the comments are already there, and the misleading names still surface at every call site, for example in encode calling buildText and placeDataBits. A rename is mechanical and changes no behaviour, which makes it easy to review.

The version convention needs care. The class comment says which members take a 1-based version and which take a 0-based index. That list has to use the new names: getRowWidth, writeFunctionPatterns, writeFormatInfo and getCountBits take 1-based versions. getHeaderLength and writeSegmentHeader still pass ndxVersion + 1 into getCountBits, and selectMask still calls writeFunctionPatterns with (w - 17) / 4. None of those conversions may move during the rename. The abstract declarations in the base class also carry misleading parameter names, such as "vertical" for what is really the reserved flag and "i, j" for version and mode. I rename those too, so that overrides and declarations agree.

Other code has to follow. The base class's own encode method calls these hooks, including buildText and placeDataBits, and its javadoc refers to getVersionInfoStart. The Micro QR layout overrides the same methods; its getCountBits returns -1 for modes a symbol does not allow, and that must stay. The writer class and its public methods also change: getDataCapacity, which really returns the codeword count, and setMaskPattern, whose field actually holds a mode. Public names such as getCodewordCount change for external callers, so every caller needs checking, probably including code outside this package, before the old names go away.

There is one risk. Because these methods are abstract hooks and the subclasses are concrete, a missed rename in one subclass would fail to compile even without @Override. QrLayout uses @Override on every hook, so the compiler will catch a mismatch there. The Micro QR layout should also get checked.

A test should pin down that output is bit-identical. For a few payloads across modes, error-correction levels and version-group boundaries (versions 9/10 and 26/27), the generated matrices and the selected mask should match what the current code produces. It should also check that getCodewordCount, findVersion and the format information bits return the same values as before, including the BarcodeException raised when the data does not fit any version.